The app reads and writes the "account" shared preferences (token, userID, FType) from many screens, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode to understand how the file is opened. Other calls across the project use unexplained integer literals in the same way. We want these calls to name their meaning directly, with the app behaving exactly as it does now. That makes the account-handling code easier to read and review.

In this activity, the account preferences are opened with getSharedPreferences("account", 0) in several places. It happens in onCreate, where the result goes into sp. It happens again inside the background threads that fetch the car source and the logistics data and read "token" for the Bearer header. It also happens three times in the logout handler, which resets FType to "0" and clears userID and token before opening LoginActivity2. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is readability.

The fix is to write MODE_PRIVATE in each of these calls. The constant is inherited through the activity's Context hierarchy, so it needs no import. Because its value is the same as 0, behaviour does not change: the same file, the same keys and the same defaults. I am deliberately leaving the structure alone. I could reuse the sp field in the threads, or batch the three logout writes into one editor. Either would change how commits happen and goes beyond a readability pass, so both stay as they are.

The same substitution has to be made wherever "account" is opened. That includes MyApplication, OrderBuyCarActivity_Mine, EditAddressActivity and BuyCarDetailActivity. OrderBuyCarActivity_Mine also gets the other literals named in the same spirit: the dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the BigDecimal rounding mode 4 becomes ROUND_HALF_UP. Other files that open these preferences probably need a look too. A test is hardly needed. If one is written, it should confirm that a token saved at login is still read in the detail request, and that logout still leaves FType as "0" and userID and token empty.